Many helpers in the track geometry class have names that describe the wrong thing, which makes the movement and enemy code hard to follow. "Segment" is used for both a whole track row and a single piece of it. Predicates named like actions actually return a yes/no answer; "snapToTarget", for example, only tests whether two boxes overlap. The per-type update routines are named after generic states ("idle", "alert", "patrol") even though each one drives one specific object. I want every such name to say what the method really does, with behaviour exactly unchanged and every caller and comment kept consistent.

The class works on rows of GameActor.trackRows. Each row is one track segment. Index 0 holds its flags and index 1 its number of pieces, followed by the bounding box, then coordinates from index 7, then per-piece lengths and per-piece flags. Most helpers work on one piece of one segment, but their names say "segment". loadSegment only copies a piece's two endpoints into GameActor.pieceX0/Y0/X1/Y1. getSegmentFlag returns the flags of one piece, or 0 when the segment lacks bit 32768. getSegmentHeight reads a per-piece length from the block after the coordinates, not a height. isSegmentPassable tests whether a point still lies on a piece. Because of these names, a reader of moveWithCollisions or advanceSegmentIndex cannot tell segment-level from piece-level work.

Several names also promise actions the bodies never take. snapToTarget and alignToTarget move nothing. Both store two world boxes into GameActor.scratch and return a collision result. The second one first extends the box by obj.ySpeed when strict is set, and Player uses it to decide whether to drop its carrier. So I plan to call them boxesOverlap and isStillRiding. updateBounds writes an actor's world box into scratch at an offset, so it becomes storeWorldBox. updateTileFlags fills tileContacts, so it becomes updateTileContacts. For the same reason computeSlideOffset becomes pointAlongPiece, since it yields the point at distance d along a piece. getPathDistance becomes carrySpeedToNextPiece, because it returns a speed adjusted for the next piece. tryAdjustPosition becomes onTileBlocked, because it runs when a tile contact stops the actor. resolveOverlap becomes findContactSides, because it returns direction bits and does not push anything apart.

The per-type routines are dispatched from GameActor by type: 54, 55, 60, 62 and 65538. Their generic state names hide which object each one drives. Judging by the bodies and the giantPartner handling, I am naming them updateSpikes, updateGiant, updateGiantPartner, updateLeverAndHook and updateBreakableBlock. updateScriptedState is only called right after the state is reset from params[10], and it handles the flying boss, so enterFlyingBossState fits. I considered inventing one naming scheme for all of these, such as a prefix per object family. I prefer plain descriptive names, because the GameActor switch already groups the calls by type.

I am deliberately keeping names that are already accurate at segment level: getSegmentFlags, getSegmentQuadrant, advanceSegmentIndex, applyTerrainCollision and resolveSegmentCollision. Renaming those would add churn without adding clarity. The word "piece" is kept strictly for one line within a segment.

This is a pure rename, so every caller has to move with it, and nothing may change inside the bodies. Player calls the piece-flag lookup, the endpoint loader and the riding check. GameActor dispatches the per-type routines and calls the tile-contact update. SpriteLogic calls the world-box store and the tile-contact update. One comment in GameActor names "TrackGeometry.updateLevelState 22" and needs updating so it still points at a real method. Other files change as well, so I will search the whole project for each old name, including comments and any reflection or string use, rather than rely on the compiler alone. The private methods, getSegmentHeight and tryAdjustPosition, only need their in-class callers updated.

For verification, the build must succeed with no old names left anywhere. Behaviour should be byte-for-byte the same. If there is any regression harness, a replay of a level run should give identical positions, with special attention to riding a carrier, crossing between pieces and the giant fight. Those are the paths where a mistyped rename would bite first.